ChatAvatarBinding can't be created directly from a LayoutInflater. Callers have no typed way to inflate the layout it binds. They must go through DataBindingUtil with a layout id and cast the result. The other binding classes in this package need the same typed entry point.

ChatAvatarBinding is an abstract ViewDataBinding. It holds its views and exposes an abstract setTitle, but it gives no static way to create itself. Anyone who wants one has to know which layout it belongs to and inflate it by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ChatAvatarBinding. It delegates to ViewDataBinding.inflateInternal with LayoutIds.layout_chatroom_auction_rank_mini and DataBindingUtil.getDefaultComponent().

This copies the generated-binding convention the sibling classes are getting: GridViewBinding, ImageListBinding, TabViewPagerBinding and others. Callers then see a uniform API. The root parameter is @Nullable and attachToRoot is passed through unchanged. Nullable is probably already imported for setTitle, so only LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds need importing. A test should inflate with both a null and a real root and check that the returned binding's root view comes from layout_chatroom_auction_rank_mini. It should also check that setTitle still works on that binding.